The search results screen misbehaves in two ways. If I pick a category tab and pull the footer for more while that tab is still loading, the list can end up with extra entries instead of just that category's results, once each. And if results arrive before the screen has been shown and its tabs laid out, they do not reliably appear. Both should simply show the right results.

The search test already checks that tapping tab 1 eventually fills the grid with 9 "movie" items and that allPages is 1. But it never pulls the footer while that tab is loading, so a stale or second page request that adds to the list goes unnoticed. A fresh category load and a footer page probably race to add into the same adapter, and nothing drops the one that no longer matches the current tab. The fix belongs in ActivitySearchResult's loading path. A footer pull that lands mid-switch should be ignored or let go, not merged. Simply disabling the footer would not cover a reply that arrives late. There is also a separate issue. The result handling probably assumes the tabs are already measured or laid out. When data comes back on an activity that is only created and started, that assumption may fail and the results may be dropped.

In the test, I pull the footer right after the tab tap. After the list fills to 9, I wait a little longer and assert the count is still exactly 9, so a late append would show up. Then I build a second ActivitySearchResult from the same `started` intent with only create and start, with no resume. I wait for its grid to hold 20 items, then idle briefly to catch any failure that comes after.